Two custom text views behave badly once they leave the screen. When the scrolling text is stopped and its view is removed, the layout pass that follows the removal sets it scrolling again. The AM/PM clock view keeps rewriting its text every second even while detached, and it should resume once it is re-added. Both views should update only while attached, and the tests should enforce this.

ScrollingTextView registers an anonymous OnGlobalLayoutListener during setup. The listener measures the text width and container width, and it probably starts the scroll. It is never unregistered. onDetachedFromWindow calls stopScrolling, but when the view is removed the screen is laid out again in the next frame, and the listener fires and restarts the scroll. My fix is to keep the listener in a field, remove it in onDetachedFromWindow, and add it back in onAttachedToWindow. Removing it just before adding it means a view that is attached for the first time, or re-attached, never gets the listener twice. I prefer this to guarding inside the listener with an attached flag, because it also stops the tree observer from holding onto the detached view. TimeView2 reschedules updateTime every 1000 ms through its handler and has no lifecycle hooks at all. I will clear the handler's callbacks on detach. On attach I will clear them again and then call updateTime, so re-attaching cannot stack a second loop.

The scrolling test removes the stopped view, idles past a frame and then a long while, and checks that x stays at 300. The time test detaches the view, blanks its text, checks that it stays blank over 5 seconds, then re-adds it and expects the AM/PM marker after 1 second.